The class that runs the first and last biometric check steps compares its logical name against hard-coded strings, "PerformBiometricChecks_first" and "PerformBiometricChecks_last", in three places: two in the logic that decides whether to skip the activity and one in the completion check. If a step is renamed, or one copy is mistyped, that step silently stops behaving as the first or last step. Each comparison should use the single shared definition of the step names, so all three checks stay consistent with how the steps are defined elsewhere.

Today the skip decision handles two cases. When `getLogicalName()` is "PerformBiometricChecks_last", it reads `IsBiometricCheckPerformed` from the order and can clear `skipActivity`. When it is "PerformBiometricChecks_first", it reads `IsBiometricCheckRequired` instead. Later, the completion check pushes message 4000179 only when `isSecondBIometricCheckRequired()` is true, the name equals the "last" literal, the order records a performed check, and `BiometricValidationUtils.isCustomerBiometricCheckPerformed(m_customersDetails)` returns false. The "last" literal therefore appears twice and the "first" literal once. Nothing ties these copies to the place where the step names are actually defined.

I plan to replace each literal with `LAST_STEP_ACTIVITY_LOGICAL_NAME_CN` or `FIRST_STEP_ACTIVITY_LOGICAL_NAME_CN`. They should be reachable from this class without any other file changing, probably declared here or on a supertype or interface it inherits from. I still need to check where they live and confirm that their values are exactly "PerformBiometricChecks_last" and "PerformBiometricChecks_first". If they differ even in case, the comparisons would stop matching and both steps would quietly change behaviour. I keep `CONSTANT.equals(getLogicalName())` with the constant on the left, as the literal was. That avoids a null pointer if the logical name is ever null, and a null name still falls through both branches. I could add a private static helper such as `isLastStep()`, but the existing constants already remove the duplication, so a helper adds little.

Behaviour should not change at all. Tests should check that a step named with the last-step constant leaves `skipActivity` false when the order records a performed check. They should also check that the completion path pushes 4000179 only for that step under the stated conditions, and that any other logical name falls through both branches.